On the SCO chapter web page, tapping a link meant for another app, such as a "tel:" number, does not hand it to that app the way the rest of the app's web pages do. Such links should open the matching app instead of being treated as a page load.

In this activity I install an anonymous WebViewClient on mWebView only to hook onPageFinished. That replaces whatever client the web view already had. From the comment I'm adding, the shared helper's client probably decides which URLs get handed to an outside app. Once it is replaced, shouldOverrideUrlLoading falls back to the default, and a "tel:10086" link is never passed on as an Intent. The fix is to read the current client with getWebViewClient() before replacing it, and to send shouldOverrideUrlLoading to that saved client. I'm not copying the helper's URL logic into this activity, because two copies would drift apart. Wrapping the old client keeps one place for that logic.

onPageFinished keeps its super call and existing work. I still need to check that getWebViewClient() never returns null at this point on the X5 view. The test should call shouldOverrideUrlLoading with "tel:10086" through the installed client. It should assert that the call returns true and that the next started Intent carries "tel:10086" as its data.